When a device goes offline on the My Products screen, the offline handling sends several device types to the wrong view-model handler. A combined device and a portable V5 device are routed to handlers named for going online. Party band and Calvolin V5 devices get a generic "device updated" dispatch. The rest use dispatch names that differ from the view model's offline handling. The result is that offline devices can be treated as online or left stale in the UI. Each device type should reach its matching offline handler. List removal and BLE-queue cleanup should keep working as before.

Today `OnDeviceOffline.run()` removes the device from `model.devicesLiveData` with `removeDevice`. It pops the device from `model.pendingDevices` and logs only if it was still queued. It then branches on the concrete type. Several branches are plainly wrong for an offline event. `CombinedDevice` calls `dispatchOneDeviceOnline` and `PortableV5Device` calls `dispatchPortableDeviceOnline`, so an offline event is reported as online. The `PartyBandDevice`/`CalvoLinV5Device` branch calls `dispatchDeviceUpdated`, which probably refreshes state instead of handling the disconnect. The other branches use `dispatch*Offline` names. I want every branch to call a per-type `on*DeviceOffline` method on the model: `onOneDeviceOffline`, `onCalvoLinDeviceOffline`, `onPortableDeviceOffline`, `onPartyLightDeviceOffline`, `onV5DeviceOffline`, `onPortableV5DeviceOffline` and `onHomeBTV5DeviceOffline`. Luxury V5 keeps going to `observer.onLuxuryV5DeviceOffline`. Whether each model method exists with a matching signature still needs checking across the view model.

The list removal moves to `removeSameDevice`, the same helper the Cam V5 and Luxury V5 offline classes switch to, so all offline paths remove entries the same way. The log line reads `deviceId` instead of `deviceID`, which presumably matches the property's current name on the device type. The two-type branch gets no smart cast, so I keep the explicit cast. I make it `V5DeviceSession<AbstractBTDeviceInfo>` so it fits what `onV5DeviceOffline` expects. The cast still throws ClassCastException if either type is not a V5DeviceSession, and the comment says so. Types not listed in the `when` still get no dispatch.

A test should send each device type offline and assert that only its matching offline handler fires, never an online or update one. It should also check that the device leaves the list, and that the pending-queue log appears only when the device was queued.